The web helper classes call ApiErrorHelper.getErroMessage with a bare 101 when a response cannot be parsed. Nothing says what that code means, and the same literal is repeated across many classes. Parse-failure error codes should be named and shared so they stay readable and consistent.

In WebUtil_Comm_Sellout the success callback wraps response handling in a try block. Its catch of Exception reports failure through on_Comm_SelloutFailde with ApiErrorHelper.getErroMessage(101). Many sibling helpers use the same pattern with the same literal, including WebUtil_Comm_Clearlevel, WebUtil_TokenAdd, WebUtil_ShopUpdate and WebUtil_GetShiftsList. Their catches are for Exception, JSONException or JsonSyntaxException. The 101 probably means "data analysis/parse error", but nothing at the call site says so. If the value ever changes, every copy has to be found by hand.

I'm referring to a named constant in DataConst, DATA_ANALYSIS_ERROR, and importing DataConst in each helper. I'm doing this instead of adding a helper method to ApiErrorHelper because it keeps every call site's shape the same and only gives the code a name. I still need to confirm that DataConst.DATA_ANALYSIS_ERROR exists with the value 101, so the user-facing message does not change. I also need to sweep the remaining helpers for leftover literals. A test should check that a malformed response still yields the same failure message as before.